Several list adapters look up row views in `convert` that nothing ever reads. In the sales-order return adapter these are the price, loss-package and loss-weight text views. The unused lookups clutter the code and trigger compiler warnings. They should be dropped without changing how any row renders.

In `SalesOrderReturnAdapter.convert` I fetch `price` through `getView<TextView>(R.id.price)`, and `lossPackge` and `lossWeight` through nullable `getView<TextView?>` calls. As far as I can tell, none of the three is ever bound afterwards. The comment above `saleVolum` says the nullable views are touched only through null checks. That means the layout may leave those IDs out, so dropping the nullable lookups is harmless. `price` is a non-null lookup. Removing it also removes a place that would fail if the ID were missing, so I should still confirm it really has no later use.

The same cleanup is worthwhile in the other adapters with dead locals, such as `tvOwner`, `ivDelete`, `tvTitle`, `llMoreSet` and `llKill`. I am deleting the lookups rather than wiring the views up, because the request is to keep behaviour the same. I will leave the layout XML alone, since other code may still reference those IDs. The main check is that the project still compiles and the rows look the same as before.